After the launch-ad step hands off to the dashboard, the transition screen stays open underneath, so pressing back from the dashboard lands on an empty in-between screen. This screen should close itself once it has opened the dashboard. It should also build against the standard AppCompat activity base and the ads settings class in app.config, instead of an unclear base class and an old config package.

Today TransLaunchFullAdsActivity extends an unclear class, l_2, and imports AdsManager from app.main.core.config. The "Launch" branch builds an anonymous MarkerInterface with an @Override onComplete() that only calls launchActivity(DashboardActivity.class). Nothing finishes the activity, so it stays on the back stack under the dashboard. That is the cause of the back-press problem. The fix is to call finish() right after launching the dashboard. I'll swap the base class for androidx AppCompatActivity and point the import at app.config.AdsManager, whose adsFor defaults to "Launch". The splash fallback for a missing ad type I'll leave alone.

The callback needs care. MarkerInterface probably declares no onComplete(), so the @Override has nothing to override. I could add the method to MarkerInterface itself, but it lives in app.callbacks and other implementers would likely break. So I'll add a small nested interface here that extends MarkerInterface and declares onComplete(). The object can still go wherever a MarkerInterface is expected. I still need to check the AdManager call that receives it, and what it does when no ad is due. A test should pin down that completing the callback starts DashboardActivity and finishes this activity, so back from the dashboard does not return to it.